Native app upgrades started from the app center's launch flow still go through their own standalone downloader. Package downloads for native app upgrades should go through the shared native-app upgrade handling, the same way other upgrade flows in the project are being consolidated. The point is that one path, not two, governs how upgrade packages are fetched.

In AppcenterLaunchHelper, downloadUpgradeFile builds an AppUpgradeDownloader from the context, upgradeInfo and item, and calls start(listener). After that it records the app as downloading through AppCenterDownloadManager.addDownloadingApps(item.getApp_id()). I want the download to go through NativeAppUpgradeHelper, which takes the same three constructor arguments. Its entry point is downloadPackage(boolean, listener), and here I pass false. I need to confirm what that flag controls in the helper, and check that it fits a plain package download started from the launch flow. The existing comment says only type-1 package downloads are recorded, and only after start. Recording after the call keeps that order, so the bookkeeping stays as it is.

The import of AppUpgradeDownloader should be replaced with the new helper's import. Other callers of AppUpgradeDownloader probably exist and still need a look. Upgrade handling elsewhere, such as the dialog in AppUtils, is moving to a different class as part of the same work. A test should pin down three things: downloadUpgradeFile calls downloadPackage with false and the same listener, the listener still gets its upgrade callbacks, and the app id lands in the downloading set after the download starts.